When cancelling an order and picking "Other" without typing anything, the order still gets cancelled with an empty reason. The screen should refuse this and show the same "select a reason" error, so every cancellation carries a real reason. A failed cancellation should also tell the user something instead of failing silently.

In the else branch of the submit handling, when the "Other" option is used, selectedReason comes straight from binding.otherReasonTv and goes to mNetworkHelper.cancelOrder with no check. So a blank or whitespace-only field still cancels the order. I'll reject a trimmed-empty text with showError(text_select_valid_cancel_reason_msg) and return before the network call. That is the same message the earlier no-selection branch probably uses, which the test's "Select a reason for cancelling the order" assertion suggests. I'll only do this when cancellationReasons is non-empty. If no reasons loaded, that fallback path keeps its current behaviour.

Separately, when handling the response throws, the catch block only prints the stack trace and the user sees nothing. I'll add showError with text_no_internet_connection there. The test should choose "Other", submit with an empty field, and assert the error is visible with that text. Then it should pick "My plans changed" and confirm the cancellation still goes through.